The date-change verification presenter still points at its old view interface in the `qe` package and calls view methods by their old names. The date-change view contracts have moved to the `contract` package and their methods have been renamed, so this presenter no longer lines up with the rest of the date-change flow. It should bind to the current contract and call the current method names. Users should still see the same toast after a verification code is sent, and the same dialog for a "0" title.

Right now the presenter extends `BaseRequestPresenter<ChangeDateVerifyView>` from `qe`, and `attachView` takes that type. Two places call view methods. When the send-code request succeeds, `onNext` calls `showPrompt(PromptType.TOAST, R.drawable.icn_prompt_dismiss, R.string.prompt_01090060)`. When the title is "0", the switch calls `showDialog(PromptType.DIALOG, R.string.prompt_01090060)`. The neighbouring presenters already import their views from `contract`. `ChangeDatePresenter` in particular now calls `showPurchaseDialog` with the same toast arguments, so this class is the one left behind.

I'll switch the import and the generic type to `contract.ChangeDateAddTravelView`. `attachView` gets the matching parameter type. The two calls become `showPurchaseDialog` and `showMileageDialog`. The arguments stay exactly as they are, so the prompt type, icon and string resource don't change. The new method names are unclear for what they do, but I'm matching the contract, not renaming on my own. I'm not touching the ifXC flag logic or its comment about the asynchronous re-query on attach.

I still need to check that `ChangeDateAddTravelView` declares both methods with these parameter lists. I also need to check that whatever implements it now implements the new interface, or the presenter can't attach.

A test should attach a mock view and drive a successful send. It should assert that `showPurchaseDialog` receives TOAST, `icn_prompt_dismiss` and `prompt_01090060`. A "0" title should produce `showMileageDialog` with DIALOG and `prompt_01090060`.